The selected-workers lookup in the test API interface still uses the old Retrofit 1 callback style, while every other endpoint here returns a Retrofit 2 `Call`. Both Retrofit versions stay on the classpath because of this one method. Bring it in line with the rest so the legacy library can be dropped.

`ApiServiceTest` mostly declares methods that return `retrofit2.Call`, such as `getMealsWrapperRoom` and `getWorkorderItemResourcesCARoom`. `getSelectedWorkers` is the exception. It returns void and takes a `retrofit.Callback<ArrayList<Worker>>` as its last parameter, and that parameter is the only reason the interface imports `retrofit.Callback`. A Retrofit 2 builder probably rejects a void method with a callback argument, so the old signature only suits a Retrofit 1 `RestAdapter`.

I'll change the method to return `Call<ArrayList<Worker>>`, keep the same `@GET` path and the two `@Query` parameters, and remove the `retrofit.Callback` import. I'm not adding a separate async wrapper: callers can use `enqueue` with a `retrofit2.Callback`, which matches the other endpoints. Every caller of `getSelectedWorkers` still needs a look, because each one has to switch from passing a callback to enqueueing the returned call. Each should also handle `Response.isSuccessful()` itself, since Retrofit 2 doesn't route HTTP errors to `failure`. A test should check that both query parameters reach the request URL and that a JSON array response parses into a list of `Worker`.